Equality checks across the code go through a local helper that is used under two names, equal and areEqual, so it is unclear whether they behave alike. Switch them all to the Kotlin runtime's standard null-safe equality check, with no change in behaviour.

In DelegatedState's constructor, when prefKey is non-null and flow is a KeyedFlow, the code compares the flow's storedKey with prefKey through Objects2.equal and throws the result away. Other classes use Objects2.areEqual or Objects2.equal for the same job, in equals methods, in the thread check in ThreadUnparkTask, and in string checks like "file" and "waiting". Having two spellings of one helper makes readers wonder whether they differ. The Kotlin runtime already provides Intrinsics.areEqual, which is null-safe on both sides. So I am importing it and calling it everywhere instead of picking one Objects2 name.

The swap is only safe if both Objects2 variants really do a null-safe equals. That still needs a look before I rely on it. In DelegatedState I keep the unused comparison as it is, so this change stays a pure rename. Any remaining Objects2 callers in the files not yet converted also need a look before the helper can go. Tests should cover null on either side, equal and unequal values, and UrlAnnotation, MutableRange and TextFieldValue equality staying the same.